Click handling in BettingConfirmActivity's header is wired through `c.g.b.d.f_2.e(...)`, a helper whose name says nothing about what it does. The back and optional header buttons should subscribe to clicks through the readable RxBinding API, the same as the other screens being cleaned up. Anyone reading or maintaining the activity should be able to tell at a glance that these are click streams.

In BettingConfirmActivity the back button and the optional right button each get a click observable from `c.g.b.d.f_2.e(view)`. The back handler does something with `bettingFragment` when it is non-null. The optional one posts `PageHeaderButtonItem.of(PageHeaderButtonType.Right)` on the event bus for the lottery types that show it. Both subscriptions go into the activity's CompositeSubscription. That helper is probably a click binding, since its callbacks take `Void`, but the name is unclear. I'll call `RxView.clicks(view)` directly and import `com.jakewharton.rxbinding.view.RxView`. The same swap is going into LotteryDetailsActivity, ResultsActivity, BaseWebFragment, the dialog fragments and ViewBindings, so the codebase ends up with one readable idiom.

The handler bodies, the `Action1<Void>` signatures and the subscription bookkeeping stay as they are. The one thing I need to confirm is that `RxView.clicks` emits exactly what `f_2.e` does, which still needs a look. In particular it should emit once per click and set the view's click listener the same way, so nothing else on these buttons is overridden differently. A test should tap back and check the `bettingFragment` path or finish behaviour. It should also tap the optional button for an eligible lottery type, such as `Bjdc`, and check that exactly one Right header item reaches the event bus.